The virus scan listener still targets the old scanner callback interface and the old scanner's static state. The rest of the scan code is moving onto the clean manager's callback and its shared scan state: the check helpers and the cache scan listener. This listener should follow, so virus scan start, progress and finish events keep reaching the same handlers as the other checks. Right now it is inconsistent with them and will not fit together with them.

ScanResultListener currently holds a CacheScanner.CacheScanCallback. In onContinueScan it reads the static CacheScanner.continueScan flag on every check. onScanApp writes the current app name into CacheScanner.currentApp. The UpdateItem it builds for progress and finish uses state, progress and data. The helpers (CalendarHelper, ReflectionHelper and the rest) now implement CleanManager.CleanCallback, and CacheScanListener fills UpdateItem through type, extra and data. So this listener is the odd one out. It should take a CleanManager.CleanCallback, stop the scan on CleanManager.scanning, store and read the app name in CleanManager.currentApp, and set item.type and item.extra where it used state and progress. I'm not adding an adapter between the two callback types. The helpers already implement CleanCallback directly, so a bridge would only keep the old interface alive.

The behaviour must stay the same. A null callback still drops progress and finish events. The continue flag is still static and read on every check, so clearing CleanManager.scanning anywhere ends the scan. The app name still lives in a static field shared across scans, so progress can carry a stale name from a previous scan. That is existing behaviour, and I'm leaving it alone here. I still need to check that CleanManager really declares scanning and currentApp with the types this listener expects. A test should pin down four things. onContinueScan follows CleanManager.scanning. onProgressChanged delivers type 0 with extra equal to the argument and data equal to the last scanned app name. The finish path delivers type 0 with the matched results. Neither path throws when the callback is null.